On the product detail screen, tapping the "go to store" button or the store info area does nothing. Users should land on that shop's goods list. If no product has loaded, for example because the id is unknown, tapping should still do nothing.

GoodInfo's onClick switch already handles R.id.consel, R.id.sc and others, but it has no cases for R.id.gotostore or R.id.storeinfo. Taps on the store button and the store block fall through silently. The store list screen, StoreGood in com.welvanix.store, probably takes a "store_id" extra. The product object carries that id through getStoreId(). I plan to give both view ids one shared case that starts StoreGood with the store id. Two near-identical branches would be redundant. The id comes from goods rather than from anything in the intent.

The guard matters. When the product lookup fails, goods stays null, so the case must break before building the intent. I also need to close the previous sc case with its own break so it doesn't fall into the new one. I still need to check that StoreGood is declared in the manifest. The test should cover two things. Clicking gotostore on a missing product starts nothing. On product "1", it starts StoreGood with store_id "1".